The player list fragment, which shows a user's liked players, hot players for a ball type, or mention candidates, calls the shared data repository with names that no longer match its methods. Sibling fragments call the same operations under still other names, so the code is hard to follow and probably does not build. The fragment also takes its Nullable annotation from a project-local package instead of the Android support annotation. The fragment should use the repository's single naming scheme for liked players, hot players and search, and the standard annotation, with no change to what loads when.

Today the fragment chooses a request by mode. TYPE_USER calls fetchUserLikedPlayers with a flag for whether it is loading more. TYPE_BALL calls fetchHotPlayers with a fixed count of 50. TYPE_MENTION calls search with "data" and "team_member" when a keyword is set, and falls back to the hot players call when it is not. The loadMore path repeats the liked-players call with true and the search call with true. The names are the problem. Other callers of the same repository use different verbs for similar work: loadTeams, getUserLikedTeams, saveAbs, and a plain search. Once the repository exposes one consistent set, these calls no longer resolve.

I plan to move every call to the save-prefixed names: saveUserLikedPlayerList, saveHotPlayerList and saveSearch. I keep the argument order and values exactly as they are, including requestId, the false or true paging flag, the 50 count and the "team_member" search type. I could add aliases in DataRepository so old call sites keep working, but that keeps the split naming in place. Renaming at each call site is a small, mechanical job, and the team fragments, profile fragments and SearchAllFragment get the same treatment. The Nullable import moves to android.support.annotation.Nullable in each of these files. I still need to check that every use of the annotation in this fragment accepts the support version.

This is a rename, so I want no change in behaviour. The mention branch still reads the keyword from MentionActivity on refresh. The loadMore search still URL-encodes the keyword and writes the encoded value back to mentionKeyword before it sends the request, and it still sets neither loadingMore nor the footer. I am not touching any of that here. I also need to confirm that the remaining callers across the project, beyond the files I edit, have moved off the old names.

A test should check that each mode sends the expected repository method with unchanged arguments, on refresh and on load more. It should also check that TYPE_BALL never pages, and that the project builds with the new annotation import.